The rename-volume dialog's confirm "确定" is a filled Button, while its cancel is a plain text button. The two actions look mismatched next to each other and differ from the usual Material dialog style. Both actions in this dialog, and in the other name dialogs, should look the same.

In VolumeChapterListScreen the rename AlertDialog builds its confirmButton as a filled Button that calls viewModel.renameVolume(name.trim()) and closes the dialog. It is enabled only while name.isNotBlank(). The dismissButton is already a TextButton. Only the composable type causes the visual mismatch. I could restyle the Button with custom colors, but swapping it for TextButton is simpler and matches the dismiss side. TextButton takes the same onClick and enabled parameters, so the callback, the trim and the blank-name guard carry over unchanged.

The shared NameDialog helper in another file has the same filled confirm button, so I will make the same swap there to keep every name-entry dialog consistent. Other dialogs probably still need a check. A UI test should confirm that "确定" renders as a text-style action and is disabled for a blank or whitespace-only name. It should also confirm that renaming still passes the trimmed name and closes the dialog.